CoreUtils and its tests depend on in-house types: the supplier interface ValueSupplier, the marker interface BackingCollection, and opaquely named cast-internal classes. Callers cannot pass an ordinary Guava Supplier or a plain Collection. The wanted outcome is that CoreUtils works with standard Guava and Kotlin types, such as Supplier<Any?>, Collection<*> and AbstractFuture. This lets callers and tests drop the custom interfaces.

Right now wrapSerializable takes and returns a ValueSupplier, and rangeToString requires its owner argument to implement BackingCollection. Because of that, CoreUtilsTest has to build its owner as an object that implements BackingCollection on top of Collection<Any?> by emptyList(). It also has to build its suppliers as ValueSupplier instances, a lambda and an object. Neither interface adds anything beyond what Guava's Supplier or Kotlin's Collection already offer. The future-related abstract methods have the same problem: they use the unclearly named S1_2, M1_2 and R1_2 where AbstractFuture and descriptive listener and waiter types are clearer. I'll retype wrapSerializable to Supplier<Any?>, change rangeToString's owner to Collection<*>, and move the abstract methods to AbstractFuture<*>, FutureListener and FutureWaiter. The empty-map default in getIntMapFromBundle becomes ImmutableMap.of().

The behaviour the test checks should stay as it is, so I only retype it. It still checks these things. A plain Supplier gets wrapped and caches its first value, so get() returns 1 twice. Wrapping an already-wrapped supplier returns the same instance. A Serializable supplier comes back still Serializable and cached at 2. rangeToString prints the owner as "(this Collection)". The early return for TransientCachedSupplier and CachedSupplier probably still works only if those classes implement Supplier<Any?>, so I need to check that. Any other callers of these signatures and the concrete CoreUtils subclasses also need updating.